Date formatting is reached through a helper named DateUtil. Some callers use its format method and others use formatTime, and both take a pattern string and a timestamp. This file should call the renamed date helper with the same output for publish times. The other adapters, components and dialogs should move over too, so everything uses one name and one method.

Right now this adapter's convert sets tvTime from DateUtil.format(item.getPublishTime()). That is the single-argument overload, with no pattern, so it probably falls back to a default or relative style inside the helper. The utility is being renamed to DateUtils, so this call site needs its import and its call updated, or it will not compile. I keep the single-argument form as it is here. I am not going to guess a pattern, because that could change what the list shows. I still need to check that DateUtils keeps a format(long) overload that behaves the same way.

Other callers that used DateUtil.formatTime(pattern, time) move to DateUtils.format(pattern, time). That only works if the two-argument format handles the same input types, such as getGmtCreate and getCreateTime values, so I should confirm those overloads exist. A quick check should confirm that the tvTime text for a known publish time is the same before and after.